The repayment-record view model is hard to read. In both schedule loops, the value that the code stores as each row's capital is held in a local called `interest`. That makes it easy to confuse with the real per-row interest next to it. The loan-order handler names its list `accountSet`, and the database flow is kept in a throwaway local before it is collected. Please tidy this so the names match what the values are. The displayed dates, amounts, capital, interest, statuses and total must not change.

In both schedule loops, the model builds a row per month. It takes `amount.toFloat()/12` as the month's principal and writes it into `item.capital`. It takes `amount * 0.013` as `eachInterest` and writes it into `item.interest`. The row amount is the sum of the two. The running total adds `eachMoney`. The bug is only in naming: the principal share sits in a variable called `interest`. So `item.capital.set(... interest)` reads like a mistake, and `interest + eachInterest` looks like interest counted twice. Anyone checking the comment's example (12000 gives 1000.00 + 156.00 = 1156.00) has to puzzle out which term is which.

I'll rename that local to `capital` in both loops. Each loop declares its own, so the two scopes are independent. Every use inside each loop must follow the rename: the `eachMoney` sum, and the capital and amount formatting. Missing one would either fail to compile or quietly reach a different value. I'm keeping the arithmetic exactly as it is, including the order of operands in each loop. This is a naming cleanup, not a change to how the schedule is calculated.

Two smaller readability fixes go in at the same time. `deal` takes a `List<LoanOrder>`, so its parameter should be called `orders`, not `accountSet`. In `launchUI`, the `launchFlow` result is bound to `collect` and then `collect.collect` is called on it, which reads badly. Chaining `.collect { deal(it) }` directly onto `launchFlow { ... }` does the same thing without the extra name. The query inside the flow, with its non-null assertion on the phone, stays exactly as it is. Nothing outside this class should need to change, since every renamed item is a local or a private parameter.

A test should pin the visible output so it is identical before and after. For an amount of 12000, every row's capital should format to 1000.00, interest to 156.00, and amount to 1156.00. The year-2021 rows should keep the same status logic around the current month and the day-7 boundary. `paymentMoney` should match the accumulated total. The `isEmpty` flag and the order handling in `deal` for the special phone numbers should behave as before.